The audio merge path no longer builds. Its file resolver still calls the old error-logging helper, the old URI accessor on audio entities, and an old field on the resolved file wrapper. It also keeps a Drive sign-in branch that nothing appears to use any more. I want the resolver brought back in line with the current logging, entity and wrapper APIs, and the dead sign-in path gone, so merging recordings compiles again. It should still resolve each selected recording to a file and report the first one that fails.

The resolver switches on `kind`. Kind 0 casts its arguments to a sign-in state and two callbacks, then calls `DriveSync.requireSignIn`. Every other kind treats `p1` as a position into the list of `AudioEntity`. It resolves that entry to a `FileWrapper`, either from its full path or from a URI. On success it stores the wrapper in `resultArray[position]` and sets `resolvedPath`. On failure it writes the position into the `Ref.IntRef`. The failures come from the calls into helpers that have moved or been renamed: `ErrorLog.logException`, `audio.getUriSource()`, and `resolved.path`.

I'm rewiring each call to its current form. The logging call becomes `reporting.ErrorLogs.logError` with the same message and arguments. For URI-backed paths I take the URI from `getDocumentFile()`. For `resolvedPath` I read `tag`, which is probably the field that now holds the path; I still need to confirm that against `FileWrapper`. I could keep the kind 0 branch and fix its imports, but I'm dropping it instead. I'll leave a comment saying so, after checking that no caller passes kind 0. If one did, it would now fall into the position branch, and casting `p1` to Int would throw. The merge coroutine changes alongside this: it drops `LambdaDispatcher` for a plain `(Float) -> Unit` progress lambda and uses the renamed toast helpers.

A test should cover three cases. First, a URI-path entity resolves through the document file's URI. Second, a plain path resolves and `resultArray[position]` gets filled. Third, an unresolvable entry sets the `IntRef` to its position and logs through the new error helper.